The tunnel restart task has fallen out of step with the rest of the VPN service. It does not implement the shared action method that callers invoke, and it still uses old service state and the old native-core start path. A restart should again go through the service's normal start-from-config path. It must still stop quietly when the session is stale or no start is in progress.

Right now `RestartTunnelTask` overrides `restart()`. The `Action` implementations around it, such as `VpnServiceTask`, are moving to `invoke()`, so I'm renaming it to match. The body checks `service.isCurrent(session)`, then `SessionChecks.isFresh` with `instanceNonce`, `vpnState` and `revokedBySystem`. It reads `tunFd` from `startStopGate` under that gate's lock and, if that is non-null, calls the static `NexoroVpnService.startNativeCore` with profile, origin, settings, options, the fd, null, the session and a bare `352`. The service now exposes `ownsSession`, `getInstanceNonce()`, `currentStatus`, `getRevoked()` and a typed `startGate` whose `currentStartId` needs no cast. I'll switch to those and keep every early exit returning `Unit.INSTANCE` rather than throwing.

For the restart itself, I'm calling the instance method `startFromConfig` with the request's config, policy, route and routeIndex, passing `true` for its flag. The old bare `352` becomes `NetworkWait.BOUNDED`, which says what it means. I still read the id under the gate's monitor, because restart requests are checked against the same object. The request type probably needs those four fields, which I still need to check. A test should pin down three cases. A session the service no longer owns does nothing, and a null `currentStartId` does nothing. Otherwise `startFromConfig` receives that id with the bounded network wait.